In the official chat list, the match-game title is the user's name in square brackets followed by the fixed match-game notice coloured white. Today that title is built in two separate places in the match-game binding: once when a user name is already known, and again in the callback that fills the name in after the user card loads. The two copies can drift apart, so one path could end up showing the name or notice differently. Both paths should produce exactly the same title, and it should live in one place.

In bindMatchGame the title is written twice. When linkData holds a name, or when it falls back to the user id turned into a string, the code sets the bracketed name on titleView and then appends a SpannableString of match_game_sys_msg. That span is a white ForegroundColorSpan across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The async user-card callback does the same thing again with card.getUserName() once it has checked that titleView's tag is still the same msg. The two copies already differ slightly: the variables are named content and notice, and only one copy carries the comment. Nothing ties them together, so an edit to one would not reach the other.

I'll move this into a private showMatchGameTitle(TextView, String) helper on the adapter and have both paths call it. It does setText with the brackets and then appends the coloured notice. The comment about the white notice goes with it. I'm keeping it a plain private method, not a holder method, because it only touches a TextView and needs the adapter's getString and getContext. The order stays as it is in the callback. The tag check in the callback still runs before the title is written. In the sync path, setVisibility(VISIBLE) and setTextSize(13) now follow the append instead of preceding it, and they are unaffected because neither reads the text. The else branch that hides the title does not change.

Behaviour should be identical, so a test should check both paths: a message whose name is known, and one that is filled in after the card loads. For each, the title text should be "[name]" followed by the notice. The white span should cover exactly the notice and not the bracketed name. The callback should not overwrite a view that has been recycled to another message.